The GL20 access point used across the renderer is being renamed: the static handle that every caller goes through to reach the active GL implementation changes from `instance` to `gl`. VboMesh still refers to the old name in every call, so once the rename lands it stops compiling and mesh uploading and binding break. VboMesh needs to follow the new name everywhere it calls GL (generating buffers, checking half-float support, uploading vertex and index data, binding the index buffer at draw time). How VBOs are created, filled and bound must not change.

Right now VboMesh calls through GL20.instance for everything GL-related. The constructor generates two buffer names into an IntBuffer, taking index 0 as indexBufferId and index 1 as vertexBuffer. It asks useHalfFloat() to choose between 36193 (GL_HALF_FLOAT_OES) and the float type. It binds 34962 (GL_ARRAY_BUFFER), uploads the float buffer with 35044 (GL_STATIC_DRAW) and unbinds, then does the same for the index data on 34963 with a byte size of indices.length << 1. The bind method finishes by binding 34963 to indexBufferId after the attribute bindings.

The static field on GL20 is becoming `gl`, so every `GL20.instance` reference here has to become `GL20.gl`. I could add a temporary alias on GL20 and migrate callers gradually. That would leave two names for one thing, and any mistake would stay hidden until the alias is removed. A straight rename that updates every call site at once lets the compiler find each use I miss, so that is the approach I prefer. Nothing else changes: the constants, buffer order, the half-float decision, position rewinds and unbinds all stay as they are. Other classes that use GL20.instance probably need the same edit, and I still need to search the project for them. Reflection or string-based lookups of the field name would not show up as compile errors, so that search should cover them as well.

This is a mechanical change, so the build going green is the main check. Beyond that, a test with a mock GL20 set as `gl` should confirm that constructing a VboMesh makes one glGenBuffers(2, …) call, two bind/data/unbind sequences on 34962 and 34963 with the expected sizes, and that dataType follows useHalfFloat(). A second check should confirm that binding the mesh ends with 34963 bound to the generated index buffer id.